Every backend host the app talks to is hardcoded or derived per environment, including the Salto login, site and secret APIs. This makes it impossible to run the app against a stub or local server without editing code in many places. We want a single setting, the JVM system property -Dapp.server.url, that redirects every host of the app to one chosen server.

Right now the Salto module builds three Retrofit clients with fixed base URLs: SaltoLoginApi, SaltoSiteApi and SaltoSecretApi. Other modules do the same. AppModule reads its base URL from a string resource, and the TLJ and blob modules use fixed hosts. The config classes compute per-environment hosts. No single override exists, so a stub server can't intercept everything. I plan a small helper, serverUrl, next to NetworkConfig. It returns the system property's value when that is set and otherwise the given default. Every base URL passes through it.

Retrofit rejects a base URL whose path does not end in '/'. So the helper appends a slash to the override when it is missing. Two of the Salto defaults have no trailing slash, and I pass those through unchanged. The Salto authorize URL in SaltoLoginPresenter is built by hand. It has to join the wrapped host and the "connect/authorize" path, or login would still leave for the real host. A test should check that the defaults pass through unchanged when the property is unset. It should also check that, with the property set, every module resolves to the override with exactly one trailing slash.